When the order type isn't "1" or "2", OrderPreviewActivityFactory.buildIntent still returns an Intent with no target class but with extras filled in. Starting that intent goes nowhere useful. Callers should be able to tell that there is no preview screen for that type and skip it.

Today buildIntent chooses OrderPlacePreviewActivity only for order types "1" and "2". For any other type it falls back to a bare new Intent() and still fills in the title, item id, type id and like-list extras. The method's own doc comment says this is intended: the intent is still built, just with no target class. A caller that passes this to startActivity gets an intent with no component to resolve. I'd rather say clearly that there is no screen than hand back something that only looks valid. So when activity is null I return null early and update the doc comment to match.

Another option is to add a generic fallback screen. The factory only knows about the one preview activity, though, so I would be making up behaviour. Returning null means every caller of buildIntent needs a look, and probably a null check before starting the activity. A test should check that types "1" and "2" still resolve to OrderPlacePreviewActivity with the extras set, and that any other type, including null, gives null.